The bracelet module's view bindings and activities, and the shared TitleView widget, look up views through a nested R.ViewIds class. Android's generated resource class exposes view ids as R.id. So these references don't line up with the standard resource layout and are likely to break the build. View lookups should use the standard id references everywhere, with the same ids and the same behaviour.

Right now ActivityCoolWeekStartBinding imports com.lanmenix.iot.bracelet.R.ViewIds and assigns ViewIds.rbMon, rbSat, rbSun, rgLength and titleView to id before each findViewById. It breaks out of the missingId block on the first null. Other bindings and activities use R.ViewIds.* directly. These include CoolWeekStartActivity, LayoutActivityWhiteNoiseBinding, DeleteDataActivity, ExportDataActivity, CoolSportAdapter and TitleView. The aapt-generated class puts view ids under R.id, so ViewIds is probably not something the build actually produces. The fix is a mechanical rename to R.id.<same name>, and dropping the now-unused ViewIds import. I'm not adding a ViewIds alias class, because that would just keep a nonstandard layer around to paper over the mismatch.

The field names have to stay exactly as they are. titleView, titleview and title_view are distinct ids used by different layouts, and collapsing them would make lookups return null. The comments that mention ViewIds.titleView should now refer to R.id.titleView. The check order rbMon, rbSat, rbSun, rgLength, titleView stays the same, so the first missing view is still the one reported. Other files still need a look for leftover ViewIds references. A test should inflate each layout, bind it, and check that every view resolves. It should also check that CoolWeekStartActivity maps rbSat, rbSun and rbMon to 0, 1 and 2.